The like-count binding in MomentViewHolder is hard to read. It copies likeTimesView, likeIcon and context into short-lived locals several times and reassigns them. It adds redundant casts such as (CharSequence) on the formatted count and (long) on drawable ids. The factory also declares an unused local that points at the companion. All of this buries the simple show/hide logic. I want the code tidied so it is easy to follow. What it does must stay exactly the same: the same text, the same icon choice, and the same VISIBLE/INVISIBLE handling, including for recycled holders.

Today the bind path behaves like this. When likeCount is greater than zero, it formats the count through CountFormatter.companion.format and makes the times view VISIBLE. It picks square_moment_like or square_moment_light_dislike depending on liked, sets that drawable on the icon and makes the icon VISIBLE. Otherwise it sets both views to INVISIBLE. Every field access goes through a fresh local (timesView, iconView, viewContext, hiddenTimesView, hiddenIconView), and timesView and iconView are even reassigned to the same field in the middle. That is pure noise. The fields themselves can be used directly.

The real need is readability, not a bug fix, so my constraint is behavioural equivalence. The Intrinsics.checkExpressionValueIsNotNull calls stay, now applied to the fields themselves. That keeps the same null checks with the same messages, "likeTimesView", "likeIcon" and "context". No check shifts. Before, there was no check on likeIcon before setImageDrawable; the only likeIcon check came afterwards, before setVisibility. That ordering remains unchanged: setImageDrawable runs first and the likeIcon check follows before setVisibility. So the failure mode for a null icon is unchanged.

I considered a bigger cleanup. likeCount is reused to hold a drawable resource id, and the existing comment flags that. Introducing a separate int would be cleaner. I also considered dropping the duplicated checkExpressionValueIsNotNull on likeTimesView. For now I keep the reuse of likeCount and its comment, and I keep the duplicate check too, so the bind path stays trivially comparable to what it was. The (long) casts go away because assigning an int resource id to a long widens implicitly. The (int) cast when reading it back must stay. The (CharSequence) cast is dropped, which probably works because format already returns a String or CharSequence; that still needs a look so the setText overload resolution does not change.

In the factory method, the companionRef local is assigned and never used. Removing it changes nothing except possibly forcing companion initialization, which already happens elsewhere. Inflation with a null parent and the itemView null check stay as they are.

A test should pin the observable behaviour. A positive count shows the formatted text and both views VISIBLE, with the liked and not-liked drawables chosen correctly. A count of zero or negative leaves both views INVISIBLE rather than GONE. Binding a recycled holder first with a positive count and then with zero flips both views back to INVISIBLE.